The handling of sync actions from the phone remote and from orders matches on bare integers: 0, 1, 3 through 8, 13 and 14 in the record presenter, 3 in the console fragment, and 7 when the record activity reports a play-state change. Nothing in these places says what each number means. The meaning has to be guessed from the case body, and a typo or a renumbering on the sending side would fail silently. The dispatch should read by name and share one set of type codes with the code that builds these events, with no change in behaviour.

Right now `onEventAction(SyncActionEvent)` in RecordPresenter switches on `event.type` using raw literals. The numbers map to these actions: 0 triggers `DataSyncHelper.updateSync()`, 1 queues a `SongItemData` and posts a `SingASongEvent`, 3 applies a `VolumeModel`, 4 goes to the next record, 5 switches the original track, 6 sets sound effects, 7 sets play state, 8 restarts, 13 finishes the view, and 14 toggles scoring. RecordConsoleFragment refreshes only when a `SyncUIActionEvent` has type 3. RecordActivity posts a `SyncUIActionEvent` with type 7 from `onPlayStateChanged`. The same codes are spread across Java and Kotlin files with no shared definition, so a reader cannot tell that the 3 in the fragment and the 3 in the presenter mean the same volume action.

The type codes probably come from the wrapped sync data, and WrapDataHelper in the songlist service package looks like the natural home for them. I plan to expose named constants there, such as `TYPE_VOLUME` and `TYPE_PLAY_STATE`, and have every consumer reference them. This is better than a local constants block in the presenter, which would still leave the fragment and activity guessing. I would also rather not use an enum, because the events carry an int `type` and the switch needs compile-time constants. The constants must be `static final int` (or `const val` if the helper is Kotlin) so they remain valid case labels in Java.

Each constant's value must equal the literal it replaces, including the gaps: 2 and 9 through 12 are not handled here. The switch has to keep the same cases and bodies so that no action gains or loses handling. The code that creates `SyncActionEvent` from incoming data still needs a look. If it uses literals too, it should move to the same names.

A test should fire a `SyncActionEvent` for each named type at the presenter and check that the matching action runs, as before. For example, `TYPE_PLAY_STOP` should finish the view and `TYPE_VOLUME` should apply all volume fields. A second check should pin each constant to its numeric value, so that a later renumbering breaks the test and does not silently change protocol behaviour.